Every call graph build for a JavaScript file starts from scratch, even when that same file was built moments earlier in the run. This repeats slow work across libraries and vulnerabilities. Earlier work on a file should be reused so that repeat builds finish quickly.

Right now the timeout test in JsCallGraphTest builds `bad` again with `gone` as the missing library. It sets the "euaCx100" option to "1" and expects a TimeoutException, the failure recorded in errorLibs, a FAILURE status for CVE-1 under sha1, and sha1 among the vulnerable elements. It gets the timeout only because building `bad` is slow every time. Once earlier work on a file is kept and reused, `bad` has already been built earlier in this test. A repeat build may then finish inside the limit, so the test would stop reaching the timeout path at all.

I won't drop the timeout case. I'll point it at a fresh file, `slow.js`, written just for this step, so its parse alone takes far longer than the limit. I'll pass `bad` as its error library and assert errorLibs.get(slow) contains bad. The status and result assertions stay as they are. What the test should pin down is that a build which runs over the limit still records failures everywhere, even with reuse in place. I should also check that nothing cached from a failed or timed-out build is later served as a good result.